In the undo support, every time a chart becomes the active chart a new plot change listener is attached. The listener from the previous activation is never removed. Likewise, each time a marks model shows up in the lookup again, it gets another undoable-edit listener. Switching back and forth between charts or views therefore piles up listeners. Undo history can then record duplicate or stale edits, and memory grows. Each plot and each marks model should have exactly one live listener.

Right now the JFreeChart lookup listener creates a fresh PlotChangeListenerImpl for the current chart's XYPlot and stores it in plotChangeListenerImpl. Its own comment says the earlier listeners stay on their plots. When the user returns to a chart, that plot ends up with several listeners, and all but the newest are orphaned. The fix is to detach the previous listener before building a new one. That relies on PlotChangeListenerImpl keeping a reference to its plot, through its plot field. I detach whenever a previous listener exists, even if the new lookup yields no chart, so that a closed chart isn't left holding a listener. I will update the comment to describe the new behaviour. I still need to check that removeChangeListener tolerates a listener that is already gone. I should also consider the case where the same plot is looked up twice in a row: the remove-then-add sequence handles it.

The MarksModel case is different. The lambda edit listener is anonymous, so I can't easily remove it. Undo history is meant to span activations anyway. Rather than tracking and removing listeners, I remember which models already have one. I use a set backed by a WeakHashMap, so closed models can still be garbage collected. Only the first appearance of a model adds a listener. This assumes MarksModel keeps identity-based equals/hashCode, which I should confirm. Tests should cover two things. Toggling between two charts must leave each plot with one listener. Re-activating a view must not make a single marks edit land twice in the undo manager.